In the activity-release model, the field holding the seconds suffix for non-cycle times is named `mm`. That reads as "minutes", but the field actually holds ":00", the seconds appended so that "10:30" goes out as "10:30:00". Anyone maintaining the time-formatting code can easily misread what it is for. The same misleading field sits in the sibling release model. Both classes should give the field a name that says plainly it is a seconds suffix. The values sent to the server must not change at all; only readability should improve.

Today ReleaseActivesModel keeps a private String field `mm` set to ":00". Both of its request-building paths append it to the end time and the start time when the activity is not a cycle. Only the one-off path, guarded by `!asCycle`, appends it to the sign-up start time. The sign-up end time gets it whenever that value is non-empty, though the first method also requires the activity not to be a cycle. Cycle activities append " 00:00:00" directly instead. The field's doc comment already says it is the suffix that turns "10:30" into "10:30:00". The name `mm` contradicts that comment, because in a time format "mm" usually means minutes. A reader scanning `endTime+mm` could easily think minutes are being added.

The fix is purely a rename. I'm calling it `secondsSuffix`, since that matches the comment and what the value does. I considered inlining the literal ":00" at each use, as the cycle branches already inline " 00:00:00". I'm keeping a named field instead, because there are several use sites per method and a single definition keeps them consistent. Turning it into a static final constant would also be reasonable. I'm not doing that here, so the change stays a one-to-one rename with no shift in how the field is declared.

Every reference in this class has to move together. That covers end time, start time, sign-up start time and sign-up end time in the first method, and the same four setters in the second. The sibling ReleaseActiveModel has an identical `mm` field used the same way on its end, start and sign-up end times, and it gets the same rename so the two models stay parallel. Since the field is private, nothing outside these classes can reference it. I should still search the project for any other `mm = ":00"` copies that would benefit from the same treatment.

Nothing about the edge cases changes, and that is intended. An empty sign-up start time on the one-off path is still set to "" and then gets the suffix, so it is still sent as ":00". That is odd, but the rename deliberately leaves it alone and it deserves a separate look. The "/"-to-"-" replacement on sign-up end time and the price checks are likewise left untouched.

A test should pin down that output is byte-for-byte the same as before. For a non-cycle activity with start "2020-01-01 10:30", the bean's start time should be "2020-01-01 10:30:00". A cycle activity should still get " 00:00:00". The sign-up end time should get ":00" after slashes become dashes. Running these assertions against both model classes confirms the rename is behavior-neutral.